Canon cameras cannot be driven through the shared camera-profile framework that the dispatcher uses for other brands such as Nikon. The Canon Wi-Fi provisioning profile is still written against an older profile API. It cannot report a brand name or an advertised manufacturer id, so scanning and matching cannot pick it. I want it to plug into the same device-type mechanism as the other cameras. A Canon body should then be found by its advertisement, set up once connected, and asked for its Wi-Fi name and password. Those credentials should be handed on once, exactly as they are today.

WifiProvisioner currently extends GattProfile. It hooks setup through onSetup, starts credential reads through onAttached, and reports readiness through isReady. isReady is true while a router is held, which lasts from attach until the credentials are delivered. It uses GattProfile's handler, dispatcher, and the configured flag, and it calls connection helpers named isReady, bondState and cleanup. Notification payloads are read with request.text(), and credentials go out through router.deliver. The base class now used by Nikon is BaseBleDevice, which the dispatcher picks from its device-type list. It speaks a different vocabulary: getName, getManufacturerId, initialize, onStart, isAwaitingResponse, onCharacteristicChanged taking a VendorRequest, and a manager field of type ListenerDispatcher. The Canon class doesn't fit that contract, so it can't be chosen or driven.

The cleanest fix is to move the class onto BaseBleDevice and rename its hooks to match. An adapter layer that keeps GattProfile alive would leave two parallel profile models. The camera logic itself shouldn't change. The MTU request of 185 still comes first in initialize. The pair write is followed by pairDevice(connection, false) when the bond is already BONDED. onStart clears stale credentials, reads the SSID, the password and the extra characteristics, then posts a kind-7 GattActionRunnable after 1000 ms. Only the names of the calls change: isConnected, getBondState, asText, connectToSsid, pendingCallback, and manager in place of handler and dispatcher.

BaseBleDevice requires two things the old base didn't ask for. getName must return the start of the manufacturer name that the Device Information service reports, which here is "Canon". getManufacturerId must return the advertised company id, 425 (0x01A9). The default addScanFilters builds its filter from that id, so Canon needs no scan override. BaseBleDevice holds no configured flag, and initialize still assigns one, so I declare configured on the class itself. I also add commandReady next to it. That state probably came from the old base and is probably still touched elsewhere in this class; I need to confirm that. toBytes moves with the rename and keeps its behaviour of two hex digits per byte. I leave the existing passkey string as it is.

isAwaitingResponse keeps the old isReady meaning, router != null. The base documents it as "a Wi-Fi request under way, so a dropped link is reconnected". That lines up: it turns true in onStart and false once delivery nulls the router, which also blocks a second delivery. The delivery guard stays as it is. It needs a non-empty name, a non-null password (an empty password still passes) and a live router. onStart still skips the reads when the connection is null or not connected. In that case the router stays set, so the camera still counts as awaiting and the link probably gets reconnected. manager.handler and manager.connection need manager to be assigned before initialize or onStart runs. I believe the dispatcher does this when it picks the type, but I still need to check.

Other work follows from this. Canon has to be registered in ListenerDispatcher.DEVICE_TYPES. The router has to expose connectToSsid. VendorRequest has to offer asText, and BleConnection has to offer getBondState and isConnected. Any remaining callers of GattProfile, onAttached or router.deliver for this class need updating.

Tests should pin down the following. getName returns "Canon" and getManufacturerId returns 425. isAwaitingResponse is false before onStart, true after it, and false after delivery. connectToSsid fires exactly once with the read name and password, and never for an empty or missing name. A second onStart discards earlier credentials. initialize requests the MTU before any write, and on a bonded device it runs the non-first-pair path. pendingCallback is installed only when manager.connection is non-null.